The helper class that our fragments use to track whether the soft keyboard is showing is named as if it dealt with certificate errors. That name misleads anyone reading InputFragment, ReplyOnMessageFragment, LabelFragment, SignInPasswordFragment or GuestSignInFragment. One caller already works around it with an import alias, and another stores the instance in a field called keyboardHelper. I want the class renamed everywhere to something that says it watches keyboard visibility, with no change in behaviour, so the code reads honestly and new callers don't have to guess.

Today InputFragment implements CertificateErrorRegistrar.CertificateErrorListener and creates a CertificateErrorRegistrar in its view setup, next to fields like keyboardVisible and emoticonsVisible. The other callers show what the object is really for. GuestSignInFragment keeps it in keyboardHelper and calls register(activity, this). Another file imports it under the alias KeyboardVisibilityObserver. So the class probably reports keyboard visibility, and its name is simply wrong. This is a naming problem, not a bug in behaviour.

I am doing a plain rename of the outer class to KeyboardVisibilityWatcher, and I am deliberately keeping the rest narrow. The nested CertificateErrorListener interface keeps its name, and so do the certificateErrorRegistrar fields in the fragments that have them. Renaming those as well would touch every callback and override in every implementer, which is a larger and riskier step better done separately. That leaves an odd pairing, KeyboardVisibilityWatcher.CertificateErrorListener, but it is still clearer than before. The aliased import can now point at the new name. The alias itself could be dropped later.

What else has to change is every reference: Java implements clauses, field types and constructor calls, and Kotlin imports, property types and instantiations. Further files beyond the fragments I know of probably reference the class too, so I will search the whole project rather than trust the list. No lifecycle calls move; for example, SignInPasswordFragment still creates the object where its comment says it does. For testing, the build must compile cleanly with no leftover references to the old name. Existing checks of keyboard-visible state in the input, reply, label and sign-in screens should pass unchanged, since behaviour must not change at all.